The anonymous callbacks passed to LKHttp.post use inconsistent parameter names across activities, such as tag, requestUrl, resCode, errorMsg, isCancell and fromNet, for the same onSuccess and onFailure arguments. Readers cannot tell what each value is. Please use one clear, uniform naming everywhere, with no behavior change.

In CheckReceiptActivity, the BaseCallBack passed to LKHttp.post overrides onSuccess(String tag, CheckReceiptObj obj) and onFailure(String tag, boolean isLoad, String errorMsg). Other activities name the same positions requestUrl, resCode, fromNet or isCancell. The first string is probably the request URL, so "tag" and "resCode" mislead. The callers disagree, so nobody can trust the names. I'm settling on url, isLoad and msg for onFailure, and url plus the result for onSuccess. Those names are probably closest to what the base callback declares, and that still needs a look.

This is a rename of parameters only. Each override still forwards the renamed arguments to super. The bodies don't reference the renamed parameters in the lines I'm touching, apart from the super calls, but I still need to check the full method bodies for any leftover use of tag or errorMsg. The same edit goes into every other activity that overrides these callbacks. Nothing changes at runtime, so compiling is the real test.